The account screens (profile edit, invite, supplier, real-name, more) cast every result from `ApiRouter.get`/`post` and `AccountUi.uploadAvatar` to `JsonObject` before handing it to Gson. Comments next to these casts say a non-object reply fails the cast and lands in the error handler. These casts and comments no longer match how responses are typed. I want them gone and the unused imports dropped. Malformed replies must still show the usual error through `handleError`, and the loading spinner must still clear.

Right now each call site does `ApiRouter.get(...) as JsonObject` (or `post`, or `AccountUi.uploadAvatar`) and then passes the result to `accountGson.fromJson` for a result class such as `ProfileResult`, `ProfileSaveResult`, `AvatarResult`, `InviteResult`, `SupplierResult` or `SiteInfo`. The comments say the cast is what turns a non-object reply into an error inside the try. The cast now looks redundant. Probably the router and upload helpers already hand back a type that `fromJson` accepts directly, so the cast only adds noise and the explanatory comments are misleading. I'll check the return types of `ApiRouter.get`, `ApiRouter.post` and `AccountUi.uploadAvatar` before relying on that. I'm removing the casts rather than centralising a checked cast in a helper, because a typed return value is the better place for that guarantee than every activity.

The edge case I care about is a reply that isn't a JSON object. If the helpers return a general JSON element, `fromJson` into a data class should itself throw on an array or primitive. That throw still happens inside the existing `try`, so the `catch (e: Throwable)` still routes it to `AccountUi.handleError`. In `SupplierActivity` I keep only the part of the comment about `finally` clearing both the spinner and the pull-to-refresh, since that is still true. The `com.google.gson.JsonObject` imports become unused in all five activities and go too. A test should feed a non-object reply through one of these screens and confirm that it reaches `handleError` and that loading is hidden afterwards. A normal object reply should still parse and render.